When a pull-down refresh fails because the backend is unreachable, the site-selection screen dismisses its loading dialog but leaves the refresh header stuck. The header should close after a failed refresh. The shared test step for a failed refresh should check exactly that: a refresh really started and the header then closed. It should not depend on a failure toast appearing.

Today `Screen.refreshFails` resets `ShadowToast`, calls `autoRefresh()`, and then advances the main looper in 100 ms steps. It stops once any toast exists and the layout is back in `RefreshState.None`. That is a weak check. `None` is also the state before the refresh animation begins, so a toast from somewhere else plus an idle layout would satisfy it even if no refresh ever ran. It also ties the helper to how the failure is reported instead of to the header itself. In `SelectSiteActivity.onFail` I am adding `refreshlayout.finishRefresh()` next to `hideLoadingDialog()`, so the helper should assert on the refresh lifecycle.

I register a `SimpleMultiListener` with `setOnMultiListener` and record every new state in `onStateChanged`. The wait condition then requires that `Refreshing` was seen and that the current state is `None`. That pins down start-then-finish, not an untouched layout. I should still confirm that replacing the multi-listener doesn't displace a listener the activity installs itself. It probably doesn't, because refresh listeners are set separately. The callbacks run on the main looper that the test idles, so a plain list is enough.